Text colours across the app are resolved through a mix of helpers and call styles: a `color` extension, a `getColor` function, and nullable `context?.` lookups. In the answer-box fragment, the lookup uses a name that also refers to a non-Android object in that block, and it can yield a nullable colour. I want every colour lookup to go through one consistent helper that returns a plain colour value, with no change in what users see.

In SubjectTktFragment, the answer-box code colours `tktValue` in three places. In analysis mode it uses white with `selaColor` as the background for `res` 0 and `chosicoColor` for `res` 1. Outside analysis mode it uses `text_theme` when there is a saved answer. All three calls go through `context?.getFragmentColor(...)`. Inside this block, `context` is also used for `isAnalysis` and `focusPending`, so it probably refers to a local or lambda value rather than the fragment's Android Context. The safe call also makes the result nullable before it reaches `setTextColor`, which expects a plain Int. Calling `requireContext()` removes the ambiguity and gives a non-null colour. This code runs while the fragment binds its views, so it should be attached. If it ever is not, `requireContext()` throws instead of quietly skipping the colour, and I accept that.

The adapters need the same cleanup. I am moving their `color(...)`, `context.color(...)` and `getColor(...)` calls to `getColorCompat`, and updating their imports. The colour resources and the highlight branches stay the same. A test should confirm white text for `res` 0 and 1 in analysis mode, and `text_theme` for an answered box otherwise.